In the UGC persistence code, the method that builds ContentValues for a UGC object first stores the type id in a throwaway local named `y` and later writes it into the values. This makes the method harder to read. The type id should be written inline with the other fields, with unchanged behavior.

Right now the ContentValues builder in UgcObjectDataSource calls `_ugc.getType().getId()` near the top and keeps the result in an int called `y`. It only uses that result much later, for TABLE_UGC_COLUMN_TYPEID. Every other column gets its value straight from a `_ugc` getter at the put call. The odd name and the distance between where `y` is set and where it is used make a reader stop and look for some other use, but there is none. I'll move the call inline at the put for TABLE_UGC_COLUMN_TYPEID and drop the local.

The behavior stays the same. The value is still an int, and getType() is called exactly once either way. The one change is timing. A null type would now throw at that put instead of before the first put. Either way the exception happens before the method gets past building the values, so nothing new can go wrong. The same kind of cleanup, returning or passing a value directly instead of through a single-use local, fits the sibling data sources. Any existing round-trip test that saves a UGC object and reads back its type id should still pass unchanged.